When a tenant starts a WeChat top-up from the VIP pay screen, the 完成 button on the recharge-done screen should take them back to that VIP pay screen, with its price still shown. At the moment the tests cover only the case where it goes to the balance screen, so this return path can break without anyone noticing. The test for paying a rent bill by WeChat is also misnamed. It should say that an unpaid order is left behind and that the pay response shows the result. The money-jobs tests should also use the shared seeding helper instead of keeping a private copy.

In TenantMoneyJobsTest the recharge-done check opens MyRechargeOkActivity, clicks mTvRechargeOk, and asserts two things: that MyBalanceActivity starts next and that the screen is finishing. Nothing checks what happens when the payment came from the VIP pay flow. I want a second case. I build MyRechargeOkActivity with payResp(0, "1_50") and click 完成. The started intent should target VipPayActivity with exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so the existing VIP screen comes back to the top with its price, rather than a fresh one without it. I assert the flags with equality, not a bitmask check, so that any extra flag that would change this behaviour fails the test. My reading is that the "1_50" payload marks the VIP origin, but how payResp and the app use it probably needs a look.

I rename rentBillPaidByWeChatStaysUnpaidUntilThePayResp to match what the test checks: a WeChat rent payment leaves an unpaid order, and the pay response then shows the result.

The private seed helper here assigns the next free id under the state lock. Other test classes, such as the landlord mine jobs, now call seed and freshServer as if both come from AppTestBase. So I drop the local copy and rely on the shared one, which has to exist in the base with the same behaviour. I still need to confirm that the base version keeps the synchronized next-id logic before I remove this copy.